The four overridden methods in WXPayEntryActivity (onCreate, onNewIntent, onReq, onResp) each carry a trailing comment after @Override naming the class or interface being overridden. This is clutter that restates what the compiler already checks, and it makes the class read oddly. Please drop those comments without changing any behaviour.

Each @Override annotation in WXPayEntryActivity has a trailing comment naming its supertype. The two Activity lifecycle methods are marked android.app.Activity, and onReq and onResp are marked com.tencent.mm.opensdk.openapi.IWXAPIEventHandler. The annotation already makes the compiler confirm that each method overrides something. The class declaration already shows it extends Activity and implements IWXAPIEventHandler. So the comments add nothing, and they would go stale if the hierarchy changed. I'm deleting the trailing comments and keeping the bare annotations.

I considered replacing the comments with Javadoc or grouping the methods under section headers. Neither is worth it for four short methods, so I'm keeping it minimal. Nothing else changes. The bodies still log through IpUtil.showLog, call api.handleIntent, and read resp.errCode. No other file refers to these comments. No test is needed beyond confirming the class still compiles and the annotations stay in place. Behaviour is identical.